The video tab's watched-videos page (the second page) has no test for guests, and its one existing test taps the page's tab before the tab exists yet, so it is unreliable. A guest who moves to that page should be sent to log in, and the tab should go back to the recommended videos without showing an error. If the guest then leaves the log-in screen without logging in, the watched-videos page should show its "加载数据失败，请点击重试！" retry message rather than staying empty. This flow needs to be pinned down and kept from regressing.

The present test for this tab opens MainActivity on tab 2 through MainActivity.start. It then finds R.id.tv_history_video in the decor view and taps it straight away. The tab's pages are probably only built once the tab icons have been answered. If so, that view can still be missing when the tap runs, and the test then depends on timing. So before the tap I wait up to 15000 ms until tv_history_video can be found, the same limit the test already uses for "旧日星河". The rest of the logged-in test stays as it is: the history list, the tap on a game, and the checks on HistoryVideoPlayActivity's single video with id "9" at position 0.

The main gap is the guest path. I add a test that stubs api/v7/video/list with two online videos, "Sea" and "Sky", opens the same tab, and waits for "Sea" so the recommended page is known to be up. I get to the watched videos by calling setCurrentItem(1) on the R.id.vp_video ViewPager rather than tapping the tab text, because the guest check has to catch a swipe as well. The screen may start other activities before the log-in one. So while waiting I drain the started intents and keep only the one whose component class is LoginActivityV1. This loop assumes every started intent has an explicit component; that probably holds here, but an implicit intent would break it.

Once the log-in screen has been started, I assert the pager is back on item 0 and the retry text is not shown yet. Without that second check the test could pass even if the page failed straight away instead of waiting for the log-in result.

Next I build the log-in screen from the captured intent with setUp, tap its R.id.iv_titleLeft back button, and then run controller.pause().stop().destroy(). I drive the controller through its lifecycle because the watched-videos page probably reacts to the log-in screen going away, and a finish alone does not take a Robolectric activity through destroy. After that I wait for "加载数据失败，请点击重试！" on the main screen's root. The production side must make sure the page reacts to a closed log-in without a log-in, not only to a successful one. Whatever is used needs a look, so that it also fires when the user backs out and does not fire twice if the page is already loaded.

The class comment gets updated to describe the guest case. The test imports assertFalse, ViewPager and LoginActivityV1. The test pins down three things: the guest is redirected to log in, the tab falls back to the recommended page with no error at that point, and the retry prompt appears only after the log-in screen is left and destroyed.